Across the app, call sites cast Activity or context objects to Context, as in `(Context) activity`, before passing them to helpers like ScreenUtil, JumpManager and ToastUtil. These casts are redundant noise and pull in otherwise unused imports. We want them gone, with behaviour unchanged.

In InvitePollAdapter, the row binding loads the app logo through `ScreenUtil.getResourceUri((Context) activity, R.mipmap.ttqw_logo)`. Here `activity` is an Activity. Every Activity is already a Context, so the cast is an upcast that does nothing at runtime. Its only effect is that the file needs `android.content.Context` imported. The same pattern appears in OneCashAdapter, BaseRcAdapter, TabMainFragment, TabMyFragment, LogOffActivity, TaskDialogActivity and G28Activity. G28Activity also has a pointless `(CharSequence)` on a string literal.

The fix is to pass `activity` directly and drop the `Context` import wherever nothing else in the file uses it. In this adapter the cast looks like its only use, so the import can go. I still need to check each other file before removing its import.

One edge case needs a look. If a helper is overloaded, for example with both a Context and an Activity parameter, removing the cast could change which overload is chosen. So I should check overloads on getResourceUri and the JumpManager methods.

There is no logic to test beyond confirming that everything compiles and each screen behaves the same.